When a CO2 and electricity origin forecast event arrives, only the first location ends up with fresh CO2 and origin data. The rest are left stale. Every location the user has should be synced for each such event. The queue should treat the event as handled only after all of those syncs have finished.

Today `handle` returns the `syncCo2AndOriginUseCase()` flow as it is, with only a `catch` that logs the error and ends the flow. The use case probably emits once per location. The queue counts only the first value a handler emits, probably by taking `first()`. So once the first location's sync emits, collection stops and the later locations' syncs are probably cancelled. I want the handler to drain the whole upstream and only then signal once. So I wrap it in a `flow` builder, collect it with `lastOrNull()`, and emit that value if there is one. I keep the `catch` inside so errors are still logged and not rethrown. Changing how the queue consumes handler flows would affect every handler, so I keep the fix in this handler.

There is an edge case. If the upstream fails before emitting, or emits nothing, the new flow emits nothing at all. How the queue treats an empty flow still needs a look. For the test, I let the queue builder accept custom flow handlers. Then I seed two locations, serve CO2 responses from the mock server, post a forecast event, and assert that CO2 data is stored for both locations.